When a flash-sale return is rejected at review, the progress screen shows "审核未通过" with a button to view the reason. Tapping it opens a dialog that does not show the merchant's rejection reason, so the buyer cannot tell why the return failed. The dialog should show the reason attached to the review step that was rejected, and a test should cover this.

In FlashSaleLogisticsActivity, the look_reason button becomes visible when step 1 of the returns progress has type 2, the rejected review. The click handler, though, builds the FlashOrderReasonDialog from returnList.get(2).getAlter(). That is the buyer-shipping step, which has no alter text. The dialog therefore shows the wrong content, or nothing, rather than the rejection reason. The fix is to read index 1, the same step that decides whether the button appears. I am keeping the change to that index and not reworking how the steps are found. The comment still notes that returnList is null if the tap comes before any response. I am not addressing that here.

The test should pin the link between the step that shows the button and the step whose text the dialog displays. It stubs getReturnsProgress.json with five steps and makes only the second a type-2 "审核未通过" step with alter "照片不清楚". It then waits for that title, clicks look_reason, and checks that the latest dialog's text contains "照片不清楚". With the old index it would show the buyer-shipping step's data and fail.